The "my next action" card in the contact view sometimes shows a blank date, missing action text or no edit button when it displays a real next action or a closed sales cycle. This seems to happen after the same view earlier showed a state with those parts hidden. Each state should always show its own parts, no matter what the view showed before.

In `MyNextActionItemBinder`, the action path sets the flag background, the friendly date through `setTextAndResize` and the action text. `bindClosed` clears the date background and switches to the italic typeface. Neither path ever sets visibility. My guess is that another bind path, probably an empty or no-action state, hides `contactViewMyNextActionTvDate`, `contactViewMyNextActionTvText` or `contactViewMyNextActionBtnEdit`, and that this still needs a look. Since the binding is reused, whatever visibility was set last stays in place.

I'll have each path make visible the views it relies on, rather than resetting everything once at a shared entry point. That way each state says exactly what it shows. The action path uses all three views. `bindClosed` relies on the date and the edit button. I won't touch the text view's visibility there until I've checked how the closed state treats that text. A test should bind the hiding state first, then an action or a closure, and assert that the views are visible afterwards.